Several places in the app pass bare literals to Android APIs: a 0 as the SharedPreferences mode, and strings such as "vibrator" or "connectivity" as system service names. Readers have to know what these magic values mean. The calls should say their intent plainly through the framework's named constants, with behaviour unchanged.

In RepeatLevelFragment's R(), the theme colour comes from getSharedPreferences("OperationSettings", 0), with "Oper_AppColorTheme" defaulting to 0. It then goes to c_2.c0 for the main, top and view1 layouts. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour and makes the private-mode intent readable. To use it I need the android.content.Context import, which this file doesn't have yet. The preference name, key, default and the c0 calls all stay as they are.

The same pattern recurs in RepeatLevel2Fragment, MultiViewAdapter, DispatchReceiver and TaskEventsFragment. There I also swap string service names for Context.VIBRATOR_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and NOTIFICATION_SERVICE, so all of these should be changed together for consistency. No new test is really needed because the values are identical. A quick check that the theme still applies on the repeat screens is enough.